The series loaders and related-series side effects still take the frame as ViewerFrame2. The main frame type under Viewer.Gui.Mainframe is now ViewingFrame, and every loader should use that name. ReportSearchHandler, the SeriesLoader and RelatedSeriesSideEffect interfaces and the other implementers need to move over together. The project should build against the renamed frame type with no change in load behaviour.

ReportSearchHandler implements SeriesLoader. It takes a ViewerFrame2 in loadSeriesForRequest and loadSeries, passes it on to the private startLoad, and uses it in latestStudyUid. That helper's comment says that, despite its name, it picks the entry with the earliest study date. Because the interface signatures name the frame type, each implementer has to match the interface exactly. I can't update one class on its own. SeriesLoader, RelatedSeriesSideEffect, RemoteStudyLoader, FusionPresentationFinder, MammoCadLoadHandler and LayoutLoadHandler all change in the same step, or the @Override annotations break. Other callers that construct or pass the frame probably need the same import swap, and I will grep for any remaining ViewerFrame2 references.

The change is only a type rename. The parameter names stay as they are, including viewerFrame2 in this class, so that the bodies and their logic are untouched. Renaming the parameters or the misleadingly named latestStudyUid would be tidier, but it belongs in a separate change so this one stays mechanical. Existing loader tests should pass as they are once they use the new type. The thing worth checking is that the module compiles and that each loader still overrides the interface methods, so that dispatch through SeriesLoader is unchanged.